The parameter names on the LoginFacade implementations no longer match each other or the interface. The MOO adapter still uses names such as extra, state, wxCode and c, while the interface and LoginManager are settling on throwable/scope, code/message/detail, code/appId and userManager. With Kotlin named arguments, callers get different names depending on the implementation, and some names are misleading. The parameter names should be consistent across the facade and its implementations, with behavior left as it is.

MooLoginAdapter overrides LoginFacade with its own parameter names. logError takes extra, reportLoginError takes extra as its third argument, the session methods take state: ModularContext, loginWithCredentials takes wxCode, and attachUserManager takes a bare c. Kotlin allows an override to rename parameters but warns about it, and a named-argument call then depends on the static type. The interface itself is being aligned in parallel. loginWithCredentials now declares code and appId instead of username and password, and reportLoginError ends in detail. LoginManager is moving to throwable/scope and code/message/detail as well.

My plan is to rename the parameters only and leave every body alone. In loginWithCredentials I rename wxCode to code. The request key stays "wxcode", because that is what the server expects. Only the variable reference changes. For the ModularContext parameters I pick runtime, though LoginManager still uses context for getUserDatabase. I should probably check what the interface declares for those and use the same name, so the override warning really goes away. For attachUserManager, userManager matches restoreSession's existing parameter and reads better than c in the apply block.

No behavior should change, so a compile check is the main test. Any call sites that pass these parameters by name, especially refreshSession, whose second parameter the interface renames to appId, still need a search across the project. A test on loginWithCredentials could pin that the request still carries "wxcode" and "appid" with the values passed in.